In the navigation drawer, more than one entry sometimes shows the white-on-heading highlight when the list scrolls or is redrawn, even though only the selected entry should. Every other entry should keep the normal text colour and no background, so the current selection is always clear.

In getView of ULBDrawerAdapter, the row at iPos gets white text and the headingtext drawable on its TableRow, but no other row is reset. When the ListView hands back a recycled row that was once the selected one, it keeps the white text and background, so the highlight shows up on the wrong entries. The fix is an else branch that restores the defaults. For the background, setBackgroundDrawable(null) matches the "no background" a fresh row probably has. For the text colour I want the theme's default, not a hardcoded colour. Making a throwaway new TextView(context) and taking its getTextColors() yields the same ColorStateList a fresh view would get. It allocates once per getView call for a non-selected position, which is probably acceptable for a short drawer list.

A test should mark one entry via iPos and bind a recycled convertView that was last used for that entry to another position. That row should have the default text colours and a null background. The iPos row should still be white on headingtext.